Many Robolectric route tests each repeat the same two lines of plumbing to put a logged-in token into the app's own Hilt-held token store. They cast the application to BaseApp, take its generated AppComponent, and call saveToken on the TokenRepository. This is duplicated and noisy. The wanted outcome is one shared step that the tests call, so each test states only its intent.

Right now RescueFundRouteTest, along with the recharge, wallet, welcome-bonus, game-page, record-tab and affiliate tests, gets the application through RuntimeEnvironment.getApplication(). Each casts it to BaseApp, casts generatedComponent() to AppComponent, and then, inside runBlocking, casts tokenRepository.get() to TokenRepository to call saveToken. Every copy carries its own imports of TokenRepository, AppComponent and RuntimeEnvironment. If the component layout or the repository type changes, every test breaks the same way.

I'll move this into the standin test helpers, next to logIn, idle and click, as one saveAppToken. Some callers hold a raw token string and others hold the logged-in player, which the other tests currently read with player.tokens.readToken(). So I want two forms, one taking the token and one taking the player. The player form reads the token and passes it on. The helper still has to block until the save finishes, because the activity is built after it. Then I can drop the now-unused imports in each test. Whether BaseApp and runBlocking are still needed there, probably yes for other uses, still needs a look. The tests should behave as before: MainActivity starts already logged in.